The me tab's 账户资金 (account funds) entry, and the B2B screens that share it, have no funds page address to open. After sign-in the app should fetch the store's funds page from the B2B server and keep it, so that tapping the entry opens the store's funds page.

Today the login success handler saves the token and the personId and personName fields into preferences, then goes straight on to getEnterprises. Nothing ever asks the B2B server for the store's funds page, so the me tab has nothing to open. I want to fetch it right after login, because that is where the token becomes available. A new call against UrlConfig.B2B_STORE_FUNDS, sent with the Authorization and Accept headers, stores returnObject under "tfbFunds" in the "common" preferences. The call runs alongside getEnterprises and does not block it. Its error path is probably left to JsonCallback's default handling, since a missing funds link should not stop sign-in.

Because the call is asynchronous, the key may not exist yet when the me tab opens. I still need to check how the account_funds click behaves when the key is missing. It probably also has to build the final address, appending the token without "Bearer " and the coId. The test should wait until "tfbFunds" is stored, click account_funds, and check that ChartActivityForOuter loads exactly that address. Logout and enterprise switching should still return to the start.